The game activity's back-key behaviour is not covered by any test. A first back press should warn the player with the toast "再按一次返回键退出游戏" and leave the game running. A second press within two seconds should finish the activity and end the process with status 0. This behaviour decides whether players lose their game by accident, and it can regress without anyone noticing. The existing activity test should cover it without the test JVM being killed when the process ends.

The existing test class only checks that launching `touchlove` wires up the video view, billing app id and analytics calls. The activity probably handles `KEYCODE_BACK` in `dispatchKeyEvent`. On the first press it shows the toast and records the time. A second press inside the two-second window then calls `finish()` and `System.exit(0)`. I build the activity with Robolectric and sleep a little over two seconds before the first press, because the recorded press time probably starts out close enough to launch that an early press could count as the second one. I still need to check how that timestamp is initialised. After the first press I assert the toast text through `ShadowToast` and that `isFinishing()` is false.

The hard part is the second press. A real `System.exit` would end the test run. I considered refactoring the activity to route the exit through an injectable hook, but that changes production code only for the test. Instead I install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. Its `checkPermission` allows everything else, so Robolectric keeps working. I remove it in a `finally` block so it cannot leak into other tests. The test fails if no exception is thrown, and it asserts the message reads "exit 0".

After the exception I assert `isFinishing()` is true. This pins down that `finish()` runs before the exit call. On newer JDKs the security manager is deprecated and may be disallowed unless the test JVM is started with permission for it. The build's test configuration probably needs a look for that.